MarketService, and the other lookup/list service interfaces in the api package, declare their endpoints with unclear short names (da.b_2, fa.o_2, fa.a_2) rather than the standard Retrofit types. Readers can't tell what the methods do, and the code should read as plain Retrofit.

MarketService currently imports da.b_2, fa.a_2 and fa.o_2. It marks list with @o_2("market/list"), takes a SearchCriteriaDTO tagged @a_2, and returns b_2<MarketListResponse>. How they are used suggests these are a POST annotation, a request-body annotation and a call wrapper, but the names say nothing. I'll switch to retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST. The path string, the method name, the parameter and the response type all stay the same. The same pattern appears in many sibling interfaces. Some of them, like LeaveTypeApi and KpiApi, use the fully qualified @fa.o_2 form and do not import da.b_2, fa.a_2 or fa.o_2. Those get the new imports and the standard annotations too.

I'm not adding an adapter or wrapper type around the unclear ones. Callers should see ordinary Call objects. I still need to check that retrofit2 is on the dependency path and that callers using the old b_2 type compile against Call. A test should confirm that list still builds a POST to "market/list" with the criteria sent as the JSON body.